When XEmptyRecyclerView1 is created in code rather than inflated from XML, its empty-state icon does not appear and the hint text is transparent. It should look the same as the XML case with no attributes set: the common prompt icon and grey 666666 hint text. The sibling XEmptyRecyclerView and XSmartRefreshLayout views have the same problem and need the same fix.

At present `mDrawableId` and `mHintColor` are only assigned inside the branch that reads the styled attributes. The defaults `R.drawable.common_icon_prompt` and `R.color.color_text_666666` exist only as fallbacks passed to `getResourceId` and `getColor`. With the single-argument constructor there are no attrs, so both fields stay 0. That gives an empty icon and a fully transparent hint colour. The comment above `mHintColor` even records this.

I could add an else branch, but the simplest fix is to give both fields initializers with the same defaults. The typed-array path still overrides them when attrs exist. `getContext()` in a field initializer is usable here, because Java runs initializers after the superclass constructor has stored the context. I'll reword the comment to match. XEmptyRecyclerView and XSmartRefreshLayout get the same initializers, and XSmartRefreshLayout also recycles its typed array. A test should build each view from a bare `Context` and check the icon resource and hint text colour. It should also confirm that explicit XML values still win.